Presenters type their request handles as a local ApiCall wrapper, even though the API interface is Retrofit-based. The same wrapper appears under several package names (net, network, app.net). Request code should use Retrofit's own call type directly, so there is one consistent type and no parallel abstraction to maintain.

In MyBankCardPresenter.loadBankCards, the result of getAssetCardListV3(null, "1", 20, j_2.Z()) is held as an ApiCall imported from net. The other presenters and fragments use an ApiCall imported from net, network or app.net, depending on the file. The calls come from ApiClient.getApi() cast to ApiConstants, and they are only passed to addCall on the view and then enqueued. The methods used on them are enqueue, which Retrofit's Call has, and the view's addCall. So the cleanest fix is to drop the wrapper type and declare these handles as retrofit2.Call, rather than unifying on one of the ApiCall packages.

This only compiles if ApiConstants declares its methods as returning retrofit2.Call, and if addCall on BaseActivity and BaseFragment accepts that type. I still need to check both. The callbacks such as MyBankCardListCallback probably need to implement Retrofit's Callback. The event bus imports are moving to greenrobot at the same time. A test should confirm that loadBankCards still registers the call with the activity and enqueues it with the same arguments.